In the reprint OTP dialog, the OTP input field is held in a local called `edittext`. It sits next to `et_mobile`, and the generic name hides which field holds the OTP. It should get a descriptive name so the validate-OTP logic is easy to read, with behaviour unchanged.

In the print dialog of RePrintScreenFragment, the `R.id.etotp` view is bound to a final local named `edittext`. The validateOtp click handler checks whether it is empty and shows "Please Enter OTP". Otherwise it passes `et_mobile`'s text and then this field's text to `ValidateOTP().execute`. A reader has to go back to the findViewById call to learn which EditText is which. Renaming the local to `et_otp` matches the `et_mobile` style and the layout id.

This is a pure local rename, so only the declaration and its two uses in the click listener need updating. The local is final and captured by the anonymous listener, which the rename does not affect. The argument order to ValidateOTP stays mobile first, OTP second. I am doing similar readability renames in the other print screens. There is no behaviour to test beyond confirming the empty-OTP toast and the validation call still work.